The date helpers in the text package are loose top-level extension functions, such as Date.formatDate/format, daysAgo and today. They are scattered and their names clash, so files end up importing the same formatter under different names. Date formatting should live in one clearly named place that callers reach explicitly, with unchanged output.

In OrderDetailsActivity, a parsed order date is put into a Calendar. The activity then calls cld.time.formatDate("dd/MM/yyyy - HH:mm") through a top-level extension import and passes the result into R.string.realized_in. The adapter imports the same kind of helper as format, and the order fragment uses formatDate, daysAgo and today the same way. The helpers are moving onto a DateUtils object in the text package. Once the old extension is gone, this import no longer resolves. I keep the local name formatDate by aliasing DateUtils.format, which matches the fragment and keeps the call site readable. The call becomes formatDate(cld.time, pattern), so the date is now passed as an argument.

The pattern string and the surrounding try/catch stay as they are. An unparseable date still leaves the field untouched. The other imports from the text package are kept, including the setGone/setInvisible/setVisible aliases. Every caller of the old extensions needs the same update, and the adapter and the order fragment already import from DateUtils. A test should check that DateUtils.format gives exactly the same "dd/MM/yyyy - HH:mm" text as before.